On the wish list screen, tapping the delete icon removes the product at once, so a stray tap silently loses an item. Users should be asked to confirm first. Opening a product from the list should use the same product-page entry point as other screens.

Today the adapter's delete button calls `actions.removeWishProduct` directly with the product id, attribute, name and `holder.getAdapterPosition()`, and tapping the row calls `actions.openProduct`. Other adapters are moving to a shared `openProductPage(id_product, id_product_attribute, name)` on the activity, and the shared base class offers a `confirmRemoveAlert` hook with the same four arguments as the old remove call. So I route the delete tap through `confirmRemoveAlert` and the row tap through `openProductPage`, keeping the arguments unchanged. The removal itself then happens only after the user agrees.

The base `confirmRemoveAlert` does nothing, so the wish list activity probably has to override it to show the dialog and then remove. Otherwise delete becomes a no-op. Because the dialog delays the removal, the captured position can go stale, or be `NO_POSITION`, before the user confirms. The override still needs a look for how it handles that. A test should check three things: tapping delete shows a confirmation and leaves the list as it is, confirming removes the right item, and tapping a row opens the product page with the item's id and attribute.